Editing a part in a price list and typing a different part number does not rename it. The edit should turn the existing part into the new number and keep its other details, leaving no copy under the old number and no duplicate row.

The part editor that factory.editPart opens seems to treat the part number as the row's key. When the number changes, the save probably looks up or writes by the new number. It then either adds a second row beside "A-100" or misses the original entirely. The fix needs to remember the number the part had when editing began. It should update that row in place, setting the new number there, rather than deleting and re-inserting. A delete and re-insert risks dropping columns the editor never shows, such as the description. Whether anything else refers to the part by number still needs a look.

The test edits "A-100" from list 1 and sets the first text field to "A-105". It then selects every CHSC_MANUFACTURERPARTSLISTDATA row whose number matches 'A-%'. Expecting exactly "A-105 Lamp" checks three things together: the old row is gone, no duplicate exists, and the description is kept.